In the long-press reply menu of ActivityReplyWSTopic, the divider views (ivLine1, ivLine2, ivLine3, ivLine5) are fetched with a redundant cast to View. findViewById already returns a View, so the cast adds nothing. It only makes lint and IDE warnings noisier and the dialog-building code harder to read. The goal is to drop these pointless casts so this part of the file is free of redundant-cast warnings. The menu must look and behave exactly as it does now.

The method that builds the reply options dialog inflates a view. It then looks up each menu item together with the thin separator line that follows it. For the conversation, blacklist, delete and copy entries, the separator is stored in a local of type View: lineConversation, lineBlackList, lineDelComment and lineCopy. Each lookup is written as (View) view.findViewById(...). findViewById already returns View, so the cast converts nothing, and the IDE flags it as redundant.

The fix is to remove the cast on those four separator lookups and leave everything else alone. The TextView casts on tvConversation, tvAddBlackList, tvDelComment and tvCopy are real downcasts and stay. Those locals are declared as TextView and are used as text views, so dropping their casts would not compile. I could also change the separator locals to a narrower type such as ImageView, since the ids look like image lines. That would add a real cast and a layout dependency for no benefit, because only setVisibility is called on them. The visibility logic stays the same: the reply-floor-zero check, isCanAddBlackList, the isTopicAuthor/id-4 delete condition, and the always-visible copy entry.

No other file needs to change. If the same (View) pattern appears elsewhere in the project, it is worth a separate look rather than widening this change. Behaviour is unchanged, so there is nothing new to pin down in a test. A manual check that the dialog still shows and hides the right rows, with their separators, for the topic author, the reply author, and a floor-zero reply is enough.